Events are sorted by a priority list of countries, but an event whose country id carries a suffix, such as "RU-1", lands after every listed country even though it counts as a priority event. Short codes also cross-match, so "US" can match "RUS". Country priority should follow the same matching as the priority check, so such events sort in their country's position.

Today calculatePriorityCountry finds the first SortCountry whose nameAlpha2 or nameAlpha3 contains the receiver string, ignoring case. That is the reverse of the direction the existing comment attributes to isPriorityEvent, where the id must contain the code. So "RU-1" finds no entry, indexOfFirst returns -1, and Int.MAX_VALUE - (-1) overflows to Int.MIN_VALUE. The event is classed as priority but sorted below every listed country. The reversed direction also lets a short id like "US" match the entry "RUS".

I will flip the check so the receiver contains the entry's alpha-2 or alpha-3 code, case-insensitively. That matches isPriorityEvent and gives "RU-1" the index of "RU". I will also rewrite the comment, since it describes the old behaviour. One edge case remains: an id that matches no entry still gets -1 and still wraps. Tests should cover "RU-1" ranking with RU, "US" not matching a RUS entry, and the order among listed countries.